Null checks in ConnectionSink go through the local Preconditions2 helper, while the rest of the code is meant to use Kotlin's standard runtime null-check. Both checks here should use that shared runtime check, so that there is one consistent null-check path.

ConnectionSink makes two null checks today. The constructor checks the ChunkedConnection argument under the label "this$0". The default branch of the write path checks source under the label "source". Both calls go through Preconditions2.checkNotNull. Other classes in the project make the same kind of check, some through checkNotNull and at least one through requireNonNull, so the helper is a duplicate of what kotlin.jvm.internal.Intrinsics already provides. I am moving every caller to Intrinsics.checkNotNull with the same argument and the same label. That keeps the failure message naming the same parameter.

In this file that means adding the Intrinsics import and switching the two call sites. The rest stays as it is: kind is still set to 1, closed still throws IllegalStateException("closed"), and the timeout is still wrapped the same way. The exception type may differ from what Preconditions2 threw, so that needs a look. A test should pin down that a null source or a null connection still fails fast, though the constructor sets kind to 1 before it checks the connection. Once no callers remain, Preconditions2 can probably be removed.